The Apollo adapter sources in the messenger domain module import JsonReader from com.apollographql.apollo3.api.json under the alias JsonReader2, while JsonWriter, imported on the very next line, keeps its own name. Every fromJson signature therefore declares its reader parameter as JsonReader2, a name that matches no real type and is confusing when reading or grepping. The wanted outcome is for all these adapters to refer to the type simply as JsonReader, consistent with JsonWriter and with the Apollo API. Behaviour must stay exactly the same, with no change to parsing or serialization.

Today the response adapter for SubscriptionCancellationReasonsQuery imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. Each nested adapter's fromJson uses that alias for the reader parameter: the ones for Account, Data, Me, OnProviderAccount, OnProviderOrganization and Organization. JsonWriter sits on the neighbouring import line with no alias. The reason for the rename is unclear. Nothing I have looked at in these files uses a second JsonReader that would clash with the plain name, so the alias only makes things harder to read.

The fix is to import JsonReader under its real name and write JsonReader in every fromJson signature. One option is to keep the alias and add a typealias or comment explaining it, but that keeps the indirection for no gain. The plainer route is to drop the alias everywhere.

It is only a rename of the same type, so the overrides still match the Adapter interface signature. The method bodies, the RESPONSE_NAMES lists and the local variables such as __typename, onProviderAccount, me and account stay untouched. Nothing at runtime should change. There is one edge case. If some file in the package declares or imports another symbol called JsonReader, removing the alias would cause an ambiguity or shadowing error. I need to scan each affected file for that before switching. I also need to check that no file-level @Suppress or lint rule depended on the alias. The suppression list here does not mention imports, so it should be fine.

The same alias appears in many sibling adapters. These include the input adapters such as CreateCallInput_InputAdapter, CreateEntityInput_InputAdapter, CreateEntityTagsInput_InputAdapter, CreateContactListInput_InputAdapter, CreateEntityLinkInput_InputAdapter and CreateContactValueInput_InputAdapter. They also include variables adapters such as ButtonItemsQuery_VariablesAdapter, VoicemailOptionQuery_VariablesAdapter and CachedMessagesQuery_VariablesAdapter, and enum adapters like CreateEntityErrorCode_ResponseAdapter. All of them need the same edit in the import and in the fromJson signature. A project-wide search for "JsonReader2" should come back empty afterwards. Any file still using it after the import changes would fail to compile, so the compiler works as a completeness check.

For verification, the module has to compile cleanly. The existing tests that parse query responses, for example a SubscriptionCancellationReasonsQuery payload with a provider account and organizations, should pass unchanged. It would also help to pin the rename in place with a check that no source still refers to JsonReader2. Behavioural tests are already covered by the existing response parsing and do not need new cases for a pure rename.